The callback classes in app.handlers implement listener interfaces under unclear short names like b4.f_2 and have methods named e and d. That makes it hard to tell what they do. ProxyListCallback should implement the real Play Services success-listener interface, and its methods should have names that say what they do, so readers can follow the Firestore and per-app proxy flows.

ProxyListCallback implements b4.f_2 and overrides e(Object). That method takes a Firestore snapshot and reads the Snackbar and MainActivity from its fields, then starts SyncServerKeys on the IO dispatcher. That is the shape of a task success callback, so I will switch the interface to com.google.android.gms.tasks.OnSuccessListener and rename e to onSuccess. The sibling handlers UpdateCheckCallback and MainCallback are getting the same treatment, and their j methods become onFailure, so all the handlers stay consistent. I'll keep the class itself rather than turn it into a lambda, because it is shared between two uses through its first and second fields.

The second method, d, casts first to PerAppProxyActivity and second to a Set, then fills in the app list. It is not an override, and it is only passed as a method reference in PerAppProxyActivity's subscribe call. So I can give it a clearer name, showApps, as long as I update that reference too, next to AppListCallback's d_5, which becomes markAndSort. I should check that nothing else calls the old names. A compile plus a quick run is the real test here: Firestore success should still trigger the sync, and the per-app list should still render.